The add-meal details screen no longer builds. The meal-goal LiveData is now typed as non-null, and the bottom-sheet time picker helper takes differently named parameters. The fragment needs updating so it compiles and keeps reporting meals and opening the time picker as before.

The save path registers an anonymous Observer on mealsDomainViewModel.currentGoal. Its onChanged takes a nullable MealGoal and passes it to reportMeal. The DAO-backed currentGoal is becoming LiveData<MealGoal>, as MealsDayViewModel is also being changed to declare it, so the observer's type argument and the onChanged parameter have to drop the nullability to match. I keep the anonymous object rather than a lambda, because the surrounding comment describes when reportMeal fires and I don't want to change that timing. I should still check whether reportMeal's parameter type needs to follow.

The time-picker call uses named arguments notAllowFutureDate and showPastMealAlert, which the helper no longer accepts. I rename them to isFuturePicker and defaultSelectedHour and keep the same values and the trailing editMealViewModel.setTime callback. A Triple of alert keys going to a parameter called defaultSelectedHour looks odd. I need to check the helper's signature to confirm the past-meal alert still appears. A test should cover that a saved meal is reported with the latest goal and that a picked time reaches setTime.